Dialogs across the app are still built with the old v7 AlertDialogBuilder wrapper. This includes the cart picker in RestaurantMenu. Every dialog should use the standard AndroidX AppCompat alert dialog builder, with the same titles, items, buttons and listeners, so the code base rests on one supported dialog API.

In RestaurantMenu, the cart selection dialog is built with v7.AlertDialogBuilder. It gets the title "Select cart", the items from cartIdsArray with a DialogClickListener, and a "New cart" positive button backed by DialogChoiceListener. The wrapper appears all over the project, and the aim is to drop it in favour of androidx.appcompat.app.AlertDialog.Builder. Because the call sites only use the builder's setters and show(), the swap looks like a one-for-one type change.

For this file, I replace the import and the builder declaration. The title, the items, the listeners and the numeric variant codes 10 and 17 stay exactly as they are. One thing still needs a check: that the AndroidX builder accepts these listener classes as DialogInterface.OnClickListener. The same edit has to be made in every other file that imports v7.AlertDialogBuilder. A good test opens the cart picker with several carts, then confirms that each list entry and the "New cart" button still reach their handlers.